After going through keyboard setup and coming back to the app, the setup-complete handling only fires if our keyboard is the active input method. Users who have enabled the keyboard but not picked it as current never get the completion step. Setup should count as done once the keyboard is enabled.

Today BindingActivity sets setupStarted when it launches SetupKeyboardActivity. In onResume it calls onSetupComplete only when setupStarted is true and KeyboardStateUtils.isKeyboardActive reports true. "Active" is probably stricter than what setup actually asks of the user. If the user enables the keyboard and returns without switching to it, the flag stays set and completion never fires on that resume. It keeps waiting for a later resume on which the keyboard happens to be active. The fix is to test KeyboardStateUtils.isKeyboardEnabled in that condition instead, and to update the field comment to say "enabled".

I keep the rest of the flow as it is. The flag is cleared before the callback, and onSetupComplete still runs at most once per setup attempt. If the keyboard is still not enabled when the user returns, setupStarted stays true and the check runs again on the next resume. I still need to look at each onSetupComplete override to confirm that none of them assumes the keyboard is already the current input method. A test should show that completion fires on resume when the keyboard is enabled but not active, and that it does not fire when the keyboard is not enabled.